The mixed sticker tab does not use its own tab's data. It fills its pager from a shared global tab list rather than the children of the tab it was opened for. Its child pages are also not told reliably when they become the visible page. The mix tab should list its own tab's children, and each page should learn when it is selected, so that content and lazy loading are correct.

Right now `StickerMixFragment` clears `tabs` and refills it through `MainTabConfig.INSTANCE.buildPackItems(MixTabProvider.getTabs())`. So every mix fragment shows the same provider list, no matter which `tab` it hosts. The fix is to pass `tab.getChildren()`. Because `tab` can be null, I pass null in that case. I still need to check that `buildPackItems` handles null, probably by returning an empty list. The selection loop casts to `SelectableFragment`. The file already imports `stickers.SelectablePageFragment`, which is probably what the pages implement. `StickerMainFragment` and `StickerTabsFragment` are moving their loops to that same type. So I switch this loop to it too and drop the unused `EventCenter` import.

A test should pin down several things. A hosted tab with children produces one page per child in order. A null `tab` gives an empty pager without a crash. Recreating the view does not duplicate pages. On a page change, only the page at `showIndex` gets `setPageSelected(true)`.